HomeActivity, and other screens alongside it, dispatch activity and permission results on bare integer literals: 19999, 19998, 19994, 19996, 10000, 10001, 20004, and a result code of -3. The same numbers are hard-coded separately wherever those requests are launched. Nothing ties a launch site to its handler. A typo or a renumbering in one place quietly breaks the result routing with no compiler help. I want every request and result code used across these screens to come from one shared, named source. Routing behaviour must stay exactly as it is today.

Today HomeActivity's onRequestPermissionsResult forwards only request code 20004 to the fragment at APP_INFO_TAB_POSITION. onActivityResult switches on literals inside the RESULT_OK branch. 19999 tracks a camera picture and, on the CREATE tab, opens the editor through startCreatePostcard. 19998 handles the gallery pick. 19994 jumps back to the CREATE tab. Outside that branch, request 19996 with result -3 sends the user to the profile page. A second switch, which runs for every result code, forwards 10000 to the ACQUIRE tab fragment and 10001 to the DONATION tab fragment. startCreatePostcard also compares against 19999 to set FROM_CAMERA. The numbers carry their meaning only in comments, and the comments do not explain what each literal stands for.

The real problem is coupling. GetPemCoinFragment sets result -3 and starts CoinPackagesActivity with 19996 through the host activity. RegisterActivity and ProfileFragment reuse 19998 and 19999 for gallery and camera. Utilities treats 19998 specially when choosing between file path and URI. Each of these sites has to agree with HomeActivity by coincidence of digits. I will point them all at a single source: static final ints in a Constants class under view.common, which the whole view layer can import. A per-class private constant would leave the same duplication across classes. An enum would not work in switch labels against Android's int request codes without conversion everywhere.

The values must be preserved exactly, since launches and handlers are converted together only as far as I reach them. Any site I miss keeps working only if the constant equals the old literal. So I keep 19999 as REQUEST_IMAGE_CAPTURE, 19998 as SELECT_PICTURE, 19994 as REQUEST_POSTCARD_CREATION, 19996 as REQUEST_SCANN_QR_TO_SEND_POSTCARD, 10000 and 10001 as the BrainTree codes, 20004 as RC_CAMERA_FOR_QRCODE, and -3 as LOGIN_REQUIRED_CODE. I keep that existing spelling of SCANN, because renaming it now would widen the change. The constants must be compile-time constants, or they cannot be used as case labels. I should also confirm no two names collapse onto one value, because duplicate case labels would fail to compile. That is actually a useful check. REQUEST_SENT_POSTCARD and the tab-position constants are already named and stay untouched.

Beyond HomeActivity, the other users change in the same pass. RegisterActivity needs the gallery, camera and 20010 email-verification codes. ProfileFragment needs 19995, 19993, 20011 and the 19998 image-diff code. SplashScreenActivity needs 20005, and GetPemCoinFragment needs -3 and 19996. Utilities' 19998 check moves too. I still need to search the rest of the project for remaining literals, notably the fragments that launch camera and gallery and whatever starts the 19994 and 10000/10001 flows.

Behaviour should be identical, so tests should pin the mapping itself. A unit test can assert each constant's numeric value, so an accidental renumbering is caught. Where practical, a Robolectric-style test can deliver a result with REQUEST_SCANN_QR_TO_SEND_POSTCARD and LOGIN_REQUIRED_CODE and expect the profile page. It can also check that REQUEST_IMAGE_CAPTURE on the CREATE tab launches CreatePostcardActivity with FROM_CAMERA true, and that SELECT_PICTURE yields false.